On the baby information screen, the action bar buttons stop working after a rotation or any other recreation of the activity. The fetch of a baby's details also builds its request URL with the raw account name. An account containing spaces, non‑ASCII characters or reserved characters like & then gets a wrong lookup. Both should behave as they do on first launch.

In onCreate, BabyInformationActivity always builds a new fragment with newInstance and assigns it to actionbarImpl. It only adds that fragment when savedInstanceState is null. On recreation the fragment manager restores the old fragment into R.id.container, but actionbarImpl still points at the fresh instance that was never attached. So action bar calls go to a detached fragment with no view or activity. The fix is to look up the restored fragment in the else branch with findFragmentById(R.id.container) and cast it to ActionbarImpl. Skipping the save/restore path would mean reloading data and losing state, so a lookup is better. SetupPasswordActivity, ChatActivity, SetupBabyInfoActivity and ForumRepliesActivity need the same treatment.

The findBaby request appends smipleBaby.getAccount() directly into the query string. Wrapping it in Uri.encode, as the login request elsewhere will, makes Chinese or & characters arrive intact. Tests should recreate the activity, trigger an action, and check it reaches the live fragment. A non‑ASCII account should still resolve.